When the host asks for bidding signals, no answer ever comes back. It gets neither a signal nor an error for the query ID it asked about, so interstitial and rewarded loads never get a signal. Generation should report its result for that query ID: the signal on success, the error on failure.

QueryInfoCallback extends QueryInfoGenerationCallback and keeps the host's SignalGenerationListener and a signal source. It never overrides onSuccess or onFailure, so the SDK's result goes nowhere. The listener is never told, and the QueryInfo is never stored anywhere a later ad load could use it. On success I will hand the QueryInfo to signalSource.store, then call listener.onSignalGenerated with signalSource.getQueryId() and queryInfo.getQuery(). On failure I will call onSignalFailed with the same query ID and the error string.

The store has to happen before the notification. The host probably starts a load straight from that callback, and the stored QueryInfo has to be there by then. I keep the query ID in the source rather than adding a separate field, because that is where it already lives. The interstitial and rewarded load callbacks need the same wiring so that a load actually completes, and the full-screen callbacks need it so that a shown ad reports its events.

A test should generate signals for an interstitial ID and a rewarded ID and expect one "signal" event per ID, in that order. Loading each ad with its ID should then succeed.